Some local variables and fields in the share and group-chat code have meaningless or misleading names. One example is a color span called `uDverstin`, and others include a context field `mThis` and a callback parameter `ss`. This makes the code hard to read and maintain. They should be renamed to descriptive names, and behaviour must not change.

In the share confirmation dialog, `PBShareActivity` finds `realName` inside `content`. It builds a `SpannableStringBuilder` and colors that range with a `ForegroundColorSpan`, whose color comes from the `ruixinBlueAndPBRed` attribute. The span variable is named `uDverstin`, which says nothing about its job. It colors the name, so I'll call it `nameColorSpan`. The change is purely local, since the variable is used only in the following `setSpan` call. The indices, the span flags and the `RFDialog` button handling all stay as they are.

This is part of a broader readability pass. For example, `RuixinGroupChatPopupWindow` also gets `mThis` → `mContext` and `ss` → `mailAddresses`. Because these are private fields and locals, renaming them can't affect callers. I only need to make sure every reference in each file is updated, which the compiler will confirm. No new test is needed, and existing behaviour such as the highlighted name range and the dialog actions should stay exactly as it is.